The month-class screen no longer builds: the month lesson list callback and the chart setup do not fit the types they are now given. The screen should compile again and behave as before, with the chart in center-to-left mode and each month's response replacing the list.

Today getMonthListSuccess demands a MutableList<MonthClassItem>, but the presenter probably hands over the response data as a read-only List, so the call does not type-check. The method never mutates its argument: it clears adapter.data and passes the items to adapter.addData, which probably accepts any collection. Widening the parameter to List is therefore the smaller fix, and it is better than making every caller copy into a mutable list. The same widening applies to the sibling callbacks in StudentEvaFragment, GrowthActivity, CommentStudentFragment and the others, while some presenters such as MonthClassPresenter and WeekFragmentPresenter move the other way to MutableList where the view needs it.

The chart line assigns chartView.mode as a Kotlin property. That probably fails because TimeCountChart has no getter matching setMode, so Kotlin cannot see a property there. Calling setMode(TimeCountChart.Mode.CENTER_TO_LEFT) directly keeps the same behaviour without touching the chart class. A check should confirm that the project builds, that the chart starts in center-to-left mode, and that loading a second month replaces the rows instead of appending to them.